In NewSensorActivity, the pose landmark stream is released in onStop only when the activity is finishing. If the activity is destroyed without having been finishing at its last stop, the subscription is never released. That leaks the stream and keeps forwarding frames to a dead screen. It should always be released by the time the activity is destroyed.

Right now onStop stops the camera and calls releaseLandmarkSubscription() only when isFinishing() is true. On a plain stop the stream is meant to stay alive so frames flow again once the camera restarts. The destroy path closes frameProcessor and clears enterHandler, but it never touches the landmark subscription. So a destroy that follows a non-finishing stop leaves it alive. That probably includes a configuration change or the system tearing the screen down. I shouldn't drop the isFinishing() guard in onStop, because that would break the resume behaviour. Instead, onDestroy becomes the place that always releases it.

I'll add the release call in onDestroy right after frameProcessor is closed, and update the onStop comment to say it is released "else at destroy". releaseLandmarkSubscription() then runs twice when finishing, so I still need to confirm it is idempotent and null-checks its handle. SensorActivity has the same shape and gets the same change. A test should check that a destroy without finishing releases the subscription. It should also check that stopping and restarting without finishing keeps frames forwarding.